The data-binding classes do not agree on the name of the field that holds the bound view model. Some store it in a different field than their base class declares. In InnerLayoutBinding the setter and executeBindings should use the field name the base class expects, so the bound model is read from the right place.

In InnerLayoutBinding, setViewModel stores the ArticleViewModel in this.viewModel, marks dirty bit 0x4 and then reads this.viewModel back at the top of executeBindings. The other bindings are being moved onto one convention per base class. TableBinding switches to mViewModel. ResultsBinding and ItemStatusBinding2 switch to viewModel, and several abstract bases gain a public viewModel field. So the field this class uses has to match whatever CardBaseBinding declares, and here that is mViewModel. I still need to confirm that CardBaseBinding actually declares mViewModel with a type that accepts ArticleViewModel.

The fix is to point both the write in setViewModel and the read in executeBindings at mViewModel. The dirty-flag handling and the 0xf mask stay as they are. If only one of the two sites changed, the setter would store the model in one place and the bindings would read it from another, so the views would show nothing. A test should set a view model, run the pending bindings and check that the views reflect the model's values.